When startLocation is called again before stopLocation, the earlier location listener stays registered with the system location manager. After that, stopLocation no longer ends every update, and updates keep running. A later start should replace the earlier one fully, so a single stop ends all location updates.

BasicLocationManager keeps all of its state in static fields. A new startLocation overwrites the static context and listener. It then registers a fresh location listener with the location manager, but the one from an earlier start is never unregistered. Because the static reference now points only at the newest listener, stopLocation can remove only that one. The older registration is orphaned and keeps getting updates, which wastes battery and may fire callbacks nobody expects. My fix is to call stopLocation near the top of startLocation, before anything new is registered. That reuses the existing removal path instead of duplicating it. It probably needs to tolerate the case where nothing was started yet, and I still need to check that.

The class comment should also say that the location listener is replaced along with the context and listener. The test should start twice in a row, then stop once, and assert that the shadow LocationManager has no update listeners left. After that, a normal start and fix should still work as before.